The comment screen for submitting a review with star ratings and photos has several failures. Ratings from an earlier comment screen can still be submitted with a new one. The count of photos that can still be picked is one too high when the list holds no empty "add" slot. If image compression fails, the file from the previous call is uploaded, or nothing at all. Upload errors with no message can crash the logging. Submitting without any stored star ratings crashes. All of these should be handled without crashing, and the data sent should be correct.

When the screen opens, it reads the star map from Hawk under choose_star and clears it. The clear only changes the in-memory object and is never written back. Whether Hawk.get returns a shared instance or a fresh copy still needs a look. If it is a fresh copy, the stored ratings survive and are later joined into the request. Clearing is not enough, so I write the cleared map back with Hawk.put. Removing the key entirely would also work. I keep the map because requestData now handles null and an empty map the same way.

The free-slot count assumes the last entry in imageFileList is always the empty "add" placeholder. It adds one back whenever the list is non-empty. When six real photos fill the list and no placeholder is present, num ends up as 1 instead of 0. I only count the slot back if the last entry is actually empty according to TextUtils.isEmpty.

makeFile assigns to a field named file. When compressToFile throws an IOException, the method returns whatever file held from the last call, or null. That uploads the wrong image. Returning the original path uncompressed keeps the upload correct, and an oversized but correct photo is better than a wrong one. In onError, e.getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf.

requestData loops over map_param with no null check, so a user who never rated anything hits a NullPointerException. I guard the loop so both strings stay empty. Whether the server accepts empty ids and stars still needs checking. Tests should pin down the following: ratings do not carry over between screens, num is 0 with six real photos and 4 with two photos plus the slot, a compression failure still yields the original file, and submitting with no stored map does not throw.